Other screens that need to leave or update the voice room currently reach into the floating room window in inconsistent ways, using names like exitType, leaveRoomSource, exit(), exitRoom(), leaveRoom() and getRoomView(). They should have one common way to tell the room why it is closing, or that its state changed, and the room should learn which view the event came from.

Today the listener interface on the magnet view passes the view to onViewDetached but not to onClick, and it has no callback for state set from elsewhere. Callers outside the room, such as DesktopActivity, GameBean, ProfilePresenter and UserSessionManager, set differently named fields and call differently named leave methods. I want MagnetView itself to hold closeType, state, soundEnabled, isSwitchRoom and enabled. Other screens set these, then call close() to leave the same way the close button does, or refresh() to push the state to the room. So the listener needs onStateChanged(MagnetView). onClick also takes the view so the room can read those fields. onViewDetached drops its argument, probably because no implementation needs it, though that still needs a check.

Every implementer of MagnetViewListener has to be updated for the new signatures. The call sites also switch to getFloatView(), closeType and close(). Order matters: closeType must be set before close() so the room sees it. refresh() does nothing when no listener is set. A test should check that refresh() delivers the same view with its current state to onStateChanged, and that close() sends the caller's closeType on to the room.